When a sale is opened from the "Otros" or "Ganados" pages of the sales pager, its detail dialog lands in the "todas" container instead of that page's own container. The same happens to the running total, which updates the "todas" total. Each page should show its own detail and total so users see correct results.

In abrirDialogDetalle, the switch on the pager's getCurrentItem() assigns a container for cases 0 through 5. Any other index falls back to the initial value, R.id.fragment_container_todas. Pages 6 and 7 are real pages now, and each has its own container, so the detail fragment ends up in the wrong place. The adapter's total logic has the same gap: only pages 1 to 5 get their own TextView. I'll add cases 6 and 7 that map to fragment_container_otros and fragment_container_ganados, and update the comment to match. I'll keep the todas fallback for unexpected indexes rather than throwing.

In GestionarAdapterVentas I'll map 6 and 7 to textView_otros_total and textView_ganados_total. I still need to check that those container and TextView ids exist in the page layouts. A test should pin down that, on pages 6 and 7, the dialog goes into the right container and the right total updates.